Two tests in LoginActivityTest that follow the QR-code device-pairing flow each repeat the same inline loop to wait for the next started activity. The file already has a helper that does this, but it only accepts a LoginActivity, so it can't be used from an AddDeviceQRCodeActivity. The tests should share that one waiting logic so behaviour stays consistent and the tests are easier to read.

The helper nextScreen currently takes a LoginActivity, declares a nullable Intent, calls idleUntil until shadowOf(activity).nextStartedActivity returns something, and hands that intent back. In the two QR tests the activity under test is an AddDeviceQRCodeActivity built with Robolectric.buildActivity, so the helper's parameter type rules it out. Each test therefore copies the same three lines and then asserts that the component class name is UserPlaylistActivity. The body of nextScreen uses nothing specific to LoginActivity. It only calls shadowOf on the activity, so it works for any activity.

I'll widen the parameter to android.app.Activity and have both QR tests call nextScreen(activity) inside their assertEquals. I could make the helper generic or add a second overload, but a plain Activity parameter is the smallest change and existing LoginActivity callers still compile. I'm using the fully qualified name, which probably avoids adding an import, though whether one already exists still needs a look. Behaviour does not change. The waiting condition, the returned intent and the UserPlaylistActivity assertions are all the same. The first QR test still checks afterwards that the connections contain only the "Panel" playlist. No production code changes, and the tests themselves are the check: both QR tests should still pass after the change.